The achievement-unlocking method in GameServicesHelper is noisy to read. Every threshold check copies this.activity into its own local variable of type IChAppActivity before calling unlockAchievement. I want that repetition gone so the method reads as a plain sequence of conditions and unlocks. This is purely a readability cleanup. Every achievement must unlock under exactly the same thresholds as today, and the sponsor achievement must still depend on the stored ad click count.

Today each if block in the achievement method declares its own local called activity, assigned from this.activity, and then calls activity.unlockAchievement(activity.getString(...)). The blocks cover beginner, advanced player, experienced player, strong player, professional player, expert, grandmaster and sponsor. These locals shadow the field only inside their own braces, so removing them makes the bare name activity resolve to the field. The calls stay textually identical. I am not hoisting a single local to the top of the method, because that would still be a pointless alias. Referring to the field directly is simpler, and it is clearly what the code is already using. One thing to check is that nothing reassigns or nulls the field partway through the method. Nothing in the method does, so reading it directly behaves the same as snapshotting it.

None of the conditions change. Game counts stay strict (> 10, > 50, > 200, > 100, > 500), wins stay > 20, ratios stay inclusive (>= 2.0D, 3.0D, 5.0D, 10.0D), and the sponsor check stays AdClickCountKey >= 5, which matches the comment above the checks. Nothing outside this method needs to change. A test should pin the boundaries by asserting which achievement IDs are unlocked. For example, 10 games unlocks nothing and 11 unlocks beginner; 51 games with a ratio of exactly 2.0 unlocks strong player; 4 versus 5 ad clicks toggles sponsor. The same results before and after confirm the cleanup is neutral.